The replenishment-attribute header only learns the item's item level and transaction level when the flow bean's setup runs and copies them in. If the item changes later, or the header is reached another way, the save checks read stale or missing levels. The levels should always follow the header's current item, wherever the row is used.

Today the flow bean's setup code calls getItemInfoOverload2 through RmsUIUtils.executeOperationWithReturn with the header's item. It casts the result's GetItemInfoOverload2 entry to ITEM_ATTRIB_SQL.GET_INFO_overload2_results and pushes O_ITEM_LEVEL and O_TRAN_LEVEL into setItemLevel and setTranLevel. That is a one-time copy taken when the page opens. After that the stored values no longer track Item, and the save checks depend on them. The fix belongs in the model. The header view row computes ItemLevel and TranLevel as calculated attributes from Item through the application module's getItemInfoOverload2, and returns null when Item is null. With that in place I can delete the bean block and its ITEM_ATTRIB_SQL import. The surrounding branch, the update-from-master setting and the single outcome all stay as they are.

Some tests set ItemLevel and TranLevel by hand. They need to stop doing that and instead alias ITEM_ATTRIB_SQL.GET_INFO, including the cancel test, which now reaches that function. Tests should confirm the levels come from the stubbed item info, follow a changed item, and stay null when there is no item.